The dialog's layout code passes bare -1 for width and height in the RelativeLayout's layout params and in the window's setLayout, and relies on comments to explain that -1 means "match parent". Readers have to know or trust the magic number. The sizing should read clearly as full-screen / match-parent on its own, with the behaviour unchanged. Similar spots elsewhere in the codebase are getting the same treatment.

In onCreateDialog, the root RelativeLayout gets new ViewGroup.LayoutParams(-1, -1), and once getWindow returns non-null, the window gets setLayout(-1, -1). A comment above each call explains that -1 means MATCH_PARENT or filling the screen. Nothing is wrong at runtime. The problem is that the intent lives only in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, so the code explains itself. The comment about the layout params then goes away. The window comment keeps the note about ColorDrawable(-1) being opaque white, and now just says the window's layout fills the screen.

I'm deliberately leaving ColorDrawable(-1) alone, along with requestWindowFeature(1) and its comment. Those are different kinds of constants, and this pass is only about layout sizing. The null-window branch, the sCounter arithmetic and the dialog theme all stay as they are. Because the constants are the same value, behaviour is identical. A test only needs to confirm that the dialog's window and root view still fill the screen.